The level-selection activity keeps its Context and progress Dialog in static fields. These can outlive the activity and keep it in memory. Its title font is also loaded only after the view setup runs. The activity should hold these per instance, and the font should be ready before the views that use it are set up.

In PuzzleImageActivity, mContext and progressDialog are static. onCreate assigns the activity itself to mContext and creates progressDialog from this. Once the activity is destroyed, those class-level references still point at it and at its window, so it cannot be collected. I am making both ordinary instance fields. The other activity has the same pattern and gets the same treatment. Any static helpers or inner classes that read these fields still need a look, because they will stop compiling or will need an instance reference. A quick grep should find them.

The font is assigned after initComponents(). If initComponents applies font to its text views, it currently passes null and the typeface is silently ignored. I am moving the createFromAsset call ahead of initComponents so the field is set first. A test should confirm that the title views show the custom typeface on first display, and that the activity is collected after it finishes.